The goal-versus-saving screen no longer builds against the shared charting, view-model, API-service and query-task code it depends on. Its imports, its view-model access, its yearly-goal request call, its chart data accessor and its background query submission all still use names the surrounding code no longer offers. The fragment should compile again and behave as it does now: load the yearly goal, observe results and events, and order and label chart entries. It should also follow the same conventions the sibling efficiency, usage and recommendation screens use.

Right now the fragment imports AxisLabelFormat and ChartEntryInfo from an app.chart.axis package. It observes the view model through getYearlyGoalResult() and getEvents(), and it sends the GetMyYearlyGoal request through apiService.callApi. Its ChartComparator subclass overrides getValue and getIndex, and its value formatter submits QueryTask directly to a single-thread executor. None of these match the shared pieces any more. The sibling fragments (rank, usage compare, recommendation graph, the compare adapter) are moving to the same shapes, so I follow their lead rather than adding shims.

For the chart types I use the same aliasing the other screens use. That means AxisBase imported as AxisLabelFormat and XAxis as ChartEntryInfo, from the MPAndroidChart components package, so the formatter signatures further down keep their names untouched. The view model now exposes yearlyGoalResult and events as Kotlin properties, so the observers read those. The observer IDs 27 and 28 and the lifecycle owner stay the same. The request keeps its URL, its tag and the params map, including the "0" fallbacks for AccountNumber and UserId, and only goes through post.

The comparator's abstract members are now getChartValue and getColor. I map the value to scmChartData.value and the NumericValue order to getColor. That is what the other accessors do with their order or rank fields, even though the name getColor is unclear for an ordering key. getLabel still force-unwraps the label, so a null label throws, as it does today. For the query I submit QueryTask.metricInstance, the per-metric counterpart of the userInstance the usage screen picks. I keep the shutdown-after-submit and the blocking future.get with its logged failure path. A test should check that the fragment compiles, that entries sort by order with their labels, and that the formatter still returns output when the query task fails.